In eliminaRepresentante, the comment above the removal block says the current user's graphic signature and real name are always cleared, but they are only cleared when that user is the one being removed. The comment and the layout of that block should make this clear.

When eliminaRepresentante finds the attribute entry whose getID() matches the parsed id, it gets the UsersManager instance. It clears the session user's graphic signature (setFirmaGrafica(null)) and real name (setUserRealName("")) only if um.get().getUserID() equals idLong. Then it saves the attributes file through salvaFicheroAtributos and the entities through salvaEntidades. The inner comment already states that condition. The outer comment does not, so it reads as though the session user is always wiped. The nested if is also hard to read: its two setters sit at the same indentation as the enclosing code, and its closing brace is attached to the second setter. A reader could easily think the clearing is unconditional.

This is not a logic bug, so I want to leave behaviour alone. I am rewording the outer comment to state the condition. I am also indenting the two setter calls under the if and putting the closing brace on its own line, so the scope is obvious. The save calls stay outside that inner if, as they are now. Any test should pin two cases. Removing a different representative leaves the session user's signature and name untouched. Removing the session user clears both. In both cases the attributes and entities are still saved.